Copying a LastRide through the static copy helper with a bit mask behaves surprisingly today. For every object field whose bit is unset (driverId, date, driver and car details, orderLength, paymentMethod, price, the address list, rideRating, ratingFeedback), the helper ignores the value the caller passes and sets it to null. Because the address list is then null, any copy without the addresses bit always throws. Callers need to be able to pass new values for fields they do not take from the source ride. Only bits that are set should pull values from the source ride, and every other argument should be used exactly as passed.

Right now copy treats the mask unevenly. For orderId and the two booleans, a set bit pulls the value from lastRide and an unset bit keeps the argument. For every object-typed parameter, from driverId through ratingFeedback, an unset bit falls into an else branch that assigns null. The method comment says so openly: only int and boolean arguments are taken over. The trailing comment admits the result. Without bit 0x4000, addressInfoRaws is always null by the time of the null check, so Intrinsics.checkNotNullParameter fires and the method throws.

The cause is those else branches. They discard whatever the caller passed, so a caller who wants to change, say, the price while keeping the addresses must set the price bit, which copies the old price, or leave it unset, which yields null. There is no way to supply a new value. That defeats the purpose of a copy-with-overrides helper.

One option is to keep the nulling and force callers to always set 0x4000, but that leaves every other field unusable as an override. The simpler and consistent fix is to delete the else branches so every parameter follows the rule already used for the int and booleans: a set bit means take it from lastRide, an unset bit means keep the argument. I'll rewrite both comments to describe this. The 0x4001 example becomes "takes orderId and addresses from lastRide and keeps every other argument as passed". The bit assignments and the order of checks stay the same.

The null check on addressInfoRaws stays. It now fires only when the caller passes null without the 0x4000 bit, or when the bit is set and lastRide.addresses is null, which the constructor would reject anyway. Its comment should say it mirrors the constructor rather than claiming it always throws. Nullable fields like driverId or rideRating can still legitimately be null when passed as null, and that is fine. Call sites that relied on the nulling behaviour probably pass null for unset fields already, or pass defaults. I still need to check them, and any generated copy-with-defaults wrapper, to make sure none passes a non-null placeholder while expecting null.

Tests should pin down three things. With mask 0x4001, orderId and addresses come from lastRide and every other argument, such as price and driverName, comes through unchanged. With a mask lacking 0x4000 but a non-null list passed in, no exception is thrown and the passed list is used. A null list without the bit still throws. A full mask should reproduce lastRide field for field.